The presale goods test checks only what the detail page shows: the presale price, the reduction, the original price and the amount sold. It never checks what the goods cost once added to the cart. Presale goods put in the cart from the detail page should cost the presale price there (45.00 for goods 20), not the original 52.00.

Today presaleGoodsShowThePresalePrice logs in, opens goods 20 and asserts the presale strip is shown, with 45.00, 已减7.00元, 52.00 and 已售36件. It stops there. Nothing shows that the cart charges the presale price once the goods leave the detail page. The cart fragment test in another file now expects presale goods to cost their own price, 2 × 45.00. I want the detail page flow covered end to end as well, and the cart's total price read from the server is what should pin it.

So I keep the user that loggedIn() returns. I tap goodsdetail_joincar and wait until inCart(u, 20, 0) reports one unit. Then I read totalprice from /api/v11/cart/cartList and expect "45.00". The wait matters because adding to the cart probably happens asynchronously. Asking the server directly avoids opening the cart screen, which the cart fragment test already covers. The test's leading comment should also say that presale goods cost the presale price in the cart.